In the Amplitude purchase reporting, the revenue object that gets logged is held in a variable called `eventBuilder`. It is not a builder, so the name misleads anyone reading the code. The reporters should use names that say what values actually are, with no change in behaviour.

In `reportPurchaseVerified`, the code creates a `revenue.RevenueEvent`. It sets the product ID, the price in `amountDollars` and a quantity of 1, then passes the object to `_client.logRevenue`. The local holding it is named `eventBuilder`, but nothing is built in steps and no build call follows. It is simply the revenue event being logged. I will rename it `revenueEvent`. The calls and their order stay exactly as they are, so the logged event is unchanged. I am deliberately not restructuring anything else here.

The same naming cleanup runs through the sibling reporters. The `impressionId` parameter really carries JSON, so it becomes `impressionData`, and `jsonADROdata` becomes `impression`. The FB reporter's `yahooKey` becomes `currency`, and the `_amlitude` field in StatisticSDK becomes `_amplitude`. Renaming an interface parameter does not break implementers. A test only needs to confirm that `logRevenue` still receives one event with the given product ID, price and quantity 1.